The UI tests each build backend-only users in their own way. The payment tests have a private "employer" helper. The forum tests have an "author" helper. The home tests build helpers and job-post owners inline. Several test classes fetch "the account just signed up" by indexing the backend's user list by hand. The copies have drifted: some set the member code and some leave it unset. I want one shared way, in the test base class, to create another member and to get the most recently registered account. That keeps the test users consistent and lets new tests stop copying boilerplate.

In this payment test class, two private statics do the work. `last()` returns the final entry of `backend.users`. `employer(first)` creates a `User` inside a `synchronized (backend)` block, takes its id from `backend.next("user")`, sets level 2, the given first name and the surname "Wong", and appends it. Other test classes do the same work in their own copies. ForumTest has `author`, with level 1 and surname "Cruz". HomeTest's `helper` and `post` build users inline. AccountsTest, RecruitmentTest, HomeTest and ForumTest repeat `backend.users.get(backend.users.size() - 1)` directly.

The copies are not equal. HomeTest's builders set `myBianma` to `HK` followed by the zero-padded id. This class's `employer` and ForumTest's `author` never set it. A screen that shows or compares the member code would therefore behave differently depending on which helper made the user. That gap is the real reason to merge them, beyond the duplication. I'll put two public statics on `Harness`. `lastUser()` covers the "just signed up" lookup. `member(level, first, surname)` does the synchronized build-and-append and always fills `myBianma` in the HomeTest format. `Harness` then needs an import of `backend.User`.

I could keep per-class wrappers such as `employer(name)` that call the shared builder. I'd rather pass level, first name and surname at each call site. Here that means `member(2, "Peter", "Wong")` and `member(2, "John", "Wong")`, which keep the names and level the old helper produced. ForumTest becomes `member(1, "Ana", "Cruz")` and so on. The role and name stay visible where the test reads them, and no thin aliases are left to drift again. HomeTest's `helper` and `post` keep their extra fields (nationality, résumé, region, hiring). They start from `member(...)` and add the rest. `helper` no longer needs its own `backend.users.add`, because `member` already appends.

Edge cases. `lastUser()` relies on sign-up having appended the account before the call. That is the same assumption the inline expressions made, so I'll keep it unsynchronized, as before. Users made with `member` before `signUp` still come earlier in the list, so `lastUser()` after `signUp` still returns the signed-up account. `post` now sets `u.region` after `member` returns. That sits outside the block where it used to be set, so it's probably worth a glance that nothing reads it concurrently at that point. The surnames have to stay as they were ("Wong", "Cruz", "Santos", "Chan"), because assertions may match on displayed names.

No new test is needed. The existing suites are the check. The offer tests in this class should still pass with the employers now carrying a member code. ForumTest, HomeTest, RecruitmentTest and AccountsTest should behave the same with `lastUser()` in place of the hand-indexed lookups. It's worth confirming that nothing depended on `myBianma` being null for those users.